Routing calls in LabelNewsActivity go through an unclear wrapper named `q2.ARouter`, which has cryptic methods like `j()`, `l()` and `d()`. The screen should use the standard ARouter launcher API directly, the same as other screens, so the routing code is readable and consistent.

LabelNewsActivity imports `q2.ARouter`. It calls `ARouter.j().l(this)` in `initView2` to inject its `@Autowired` fields. It then builds the label news fragment with `ARouter.j().d("/news/fragment/LabelNewsFragment").with(arg).navigation()` and casts the result to Fragment. What `j`, `l` and `d` stand for is unclear from the names. Going by how they are used, they probably map to getInstance, inject and build. I'll point the import at `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().inject(this)` and `getInstance().build(...)`. That keeps the route path and the bundle unchanged.

The same swap has to happen elsewhere too. The other activities and fragments that call `q2.a_2`, the generated-style `$$ARouter$$Autowired` syringes (where `p(...)` becomes `navigation(SerializationService::class.java)`), and the screen still using `router.Navigator` all need it. Otherwise some calls keep the old entry point.

The `as Fragment` cast still throws if navigation returns null or a non-Fragment. A check should confirm that the channel extra is injected and that the fragment resolves and shows in `R.id.fl_content`.